The follow-list adapter's methods for marking a user followed or unfollowed have one-letter names, b and a, that don't say what they do. The home screen's likes-dialog code expects readable names, so the two don't line up. I want clear, matching names on both sides.

In FollowUnfollowAdapter, b(String userId) goes through users, sets status 1 on every entry whose user id matches, and redraws the whole list. a(String userId) does the same but sets status 0. From the names alone you cannot tell which one is follow and which is unfollow. HomeFragment's follow and unfollow result handlers call likesAdapter.markFollowed and markUnfollowed with the remembered selectedUserId. Those names do not match what this adapter exposes, so the calls probably don't resolve if likesAdapter is this adapter.

Instead of taking the fragment's mark-names, I'm renaming the methods to followUser and unfollowUser. That fits the follow/unfollow wording the fragment already uses in onFollow and unfollowLiveData. I'll then update both call sites in HomeFragment. Behaviour should not change. A duplicate id should still update every matching entry, and the full-list redraw stays. I still need to check whether getUser() can return null for an entry. A test should check that followUser sets status 1 and unfollowUser sets status 0 on every entry with the given id, and leaves other entries unchanged.